The loan and mortgage calculators give no usable result when the interest rate is 0: the monthly payment and schedule come out broken, even though an interest-free loan is a normal case. The pay-off calculator also fails on very small balances, where the suggested minimum payment can round down to the monthly interest and repay nothing. Errors inside a calculation are also swallowed silently. All three should give a sensible schedule, and users should get a message when the input cannot be used.

In LoanCalculator and MortgageCalculator the payment comes straight from the annuity formula, with r being the yearly rate divided by 1200. At a zero rate the numerator holds a factor of 0 and the denominator is (1+0)^n − 1 = 0, so the payment is 0/0, which is NaN in float arithmetic, and the schedule built from it is garbage. The fix is to branch on a zero rate and use the amount divided by the months, which is the limit of the formula anyway. In PayOffCalculator, when the entered payment is below the interest times 1.01, it is raised to that value and rounded. For a balance of 10 at 12%, the interest is 0.10 and 1.01 times it still rounds to 0.10. Then nothing is repaid, and the loop probably never gets the balance down. I add a cent when the rounded payment minus the interest rounds to zero or below. The field must then show the payment that is actually used, not the unbumped value. Each catch block only prints the stack trace, so I also show "Please insert valid Value".

The test should cover all three: 1200 over 12 months at 0% gives "100.0" and a total of "1200.0". A 12000 property with 2000 down at 0% over 1 year gives "833.33" and "10000.0". A balance of 10 at 12% gives "0.11" and "241 Months".